The terms-and-DOI checking code fetches the application singleton over and over into throwaway locals with numbered names like application1, application2 and string1. It reads as noise and hides what each value means. This is a readability cleanup across the codebase. Where a fetched instance is only used once, it should be used inline. Where a local holds a meaningful value, it should get a name that says what it is, such as the stored DOI state name. Behaviour must stay exactly the same: the same preference keys are read and written, with the same defaults and the same flow.

In CheckNewTermsCallback, checkForNewTerms fetches IPCApplication.get() three times. The first fetch goes into application and is used for the network check. The second, application1, exists only to call isLoggedIn(). The third, application2, exists only to build the PREF_ACCEPTED_TERMS_STATE key with getCurrentAccountId(). The state-handling method does the same for the DOI key through application1 and string1. The success path that writes ACCEPTED_SUCCESS and DoiState.SUCCESS does it again. None of these locals is reused. They just add lines and numbered names that tell the reader nothing.

Each single-use local can be replaced by calling IPCApplication.get() inline, because the value is only dereferenced once. I'll rename string1 to doiStateName so the valueOf fallback to DoiState.UNKNOWN reads clearly. I could go further, either caching one application reference for the whole method or extracting a helper that reads a state enum from preferences. Either would be a bigger behavioural and structural move than this cleanup wants. Caching would also change how many times get() is called, and I'd rather keep call order and count identical. So the first application local in each method stays as it is, and only the redundant extra fetches collapse. The null-to-UNKNOWN fallbacks and the comparisons against ACCEPTED_SUCCESS, UNKNOWN, DECLINED and PENDING remain untouched.

Edge cases are minimal because evaluation order is preserved. The string concatenation still calls getCurrentAccountId() at the same point, so keys for the current account are unchanged. The null defaults passed to getString stay null, so a missing preference still maps to UNKNOWN. Because this is a singleton accessor, inlining should not change which instance is used. If get() had side effects, the call count is the same anyway.

The same pattern appears elsewhere. TermsDoiKt has application1 locals used only to build PREF_DOI_STATE and PREF_ACCEPTED_TERMS_STATE keys, and those get inlined the same way. Related renames in other classes follow the same spirit: intent2 becomes receiverIntent and string2 becomes contentName in ShareDialogFragment, and eventAction2 and priceWatcherIdentifier2 get descriptive names in PriceWatcherRepository. Any test should pin down behaviour, not structure. Existing tests around the terms state should still pass. A useful check is that, given stored values for PREF_ACCEPTED_TERMS_STATE and PREF_DOI_STATE keyed by account id, the same handling path is taken. Another is that a successful terms fetch writes both keys with ACCEPTED_SUCCESS and SUCCESS for the current account.